Screenshot protection gets the group role wrong after live role-change events. When the current user is made a group administrator, they are recorded with the owner's role value. When they become owner, they are recorded with the administrator's value. Permission checks then misjudge them until a refetch. Separately, the loop that re-applies protection to tracked activities can race with other threads that change that list. Both need fixing so protection reflects the user's true role reliably.

The role values in this class look like owner = 400 and admin = 300, with 200 as an ordinary member. The owner-changed handler already drops a former owner to 200. The admin-granted handler currently writes 400 into `userRoleInGroup`. The owner-changed handler writes 300 for the new owner and treats an old role of 300 as "was owner." That is backwards: it inflates admins and deflates owners. It also makes the "no longer owner" branch fire for a demoted admin instead of a real former owner. I need to confirm these constants against the has*Permission checks and the role fetch path, but the swap is probably the whole fix. So admin becomes 300, and new owner and the former-owner comparison become 400.

The activity refresh walks `activities`, a list of `WeakReference<Activity>`, while registration and cleanup likely mutate it from lifecycle callbacks. I'll wrap the iteration in `synchronized (activities)`. That only helps if the list is a synchronized wrapper, or if the other mutation sites lock on the same object, so I'll check those. `runOnUiThread` posts work only when called off the UI thread; on the UI thread it runs the action immediately. So holding the lock is cheap only off the UI thread. Tests should check the stored role after an admin grant, after an ownership transfer to self, and after one away from self. An admin losing ownership must not be downgraded by the owner branch.